The ruler view's code that fills in paragraph attributes from the ruler's left margin and first-line indent assigns fractional values to fields that probably expect whole numbers, which likely breaks compilation. These values should be whole numbers, converted the same way as the right margin.

When the ruler builds paraAttInfo, it sets a_LeftMargineValue from leftMargin / 20.0 and a_FirstLineValue from firstLine / 20.0. Both expressions produce a double. a_RightMarginValue is set from rightMargin / 20, which suggests the attribute fields are probably integers. If so, assigning a double to them is a lossy conversion that Java rejects at compile time. I should check the field declarations, and possibly other changes to them, to confirm.

I want to keep the division by 20.0 and put an explicit (int) cast around the result, rather than rewriting these lines to match the right-margin form. That makes the narrowing visible and leaves the other fields alone. The cast truncates toward zero. A negative firstLine, for example a hanging indent, therefore rounds toward zero, not down. For integer inputs this gives the same result as rightMargin / 20.

A test should set the margins and first-line value to amounts that are not multiples of 20, including a negative first line. It should then check that the resulting paragraph attribute values are the truncated quotients.